On the fuel team list, picking a project or a source does nothing useful to the results. The filters go into the request under the wrong field names, so the server ignores them. The list should narrow to the chosen project and source, so crews can find the right team records.

Today the fragment keeps a request object `r`. It fills in `organ_id` from `NetUtil.getDefProject` on load and again from the project dialog callback. It fills in `source` from the source picker index. Then it force-refreshes `listView`. The request type the presenter sends probably names these filters `project_use_organ_id_un` and `project_use_source`. Our copies then set fields that never reach the query, or are the wrong ones. Renaming to the request's own field names is simplest. Adding mapping inside the presenter would hide the mismatch, and other screens are already being aligned to their request and dialog parameter names in the same sweep.

The source value is still the picker index, so the label order keeps fixing what gets sent. That stays as it is. I still need to check that the old `organ_id` and `source` fields are gone, or at least unused, in the request class. A test should confirm the default project, a picked project and a picked source each land in their project_use fields before refresh.